The class that holds a run's or a style's character properties is misnamed and its members have nothing to do with what they hold. Bold is a generic "bit 0", vanish is "bit 7", font size is stored in something called an end character position, and underline and colour index sit in fields named "type" and "typeFlags". Anyone reading the SPRM handling or the renderer has to keep a mental table to follow it, and mistakes are easy to make. I want this type and everything in it named for what it actually holds, with behaviour unchanged.

Today Chpx.apply copies a FieldPlacement and writes each character SPRM into a field or flag whose name says nothing. sprmCFBold goes to setBit0, sprmCFItalic to setBit1, sprmCFVanish to setBit7, sprmCHps to endCp, sprmCRgFtc0 to startCp, sprmCKul to type, sprmCIco to typeFlags, sprmCHpsPos to index and sprmCPicLocation to length. Within Chpx.apply, the case comments are the only place the meaning is recorded. CellRenderer inherits the same problem. It reads the normal size from getFormat(0).endCp, decides hidden text with isBit7, and builds fonts from isBit0, isBit1 and type. FieldPlacement's constructor makes it worse by filling in four BorderDescriptor fields, a ParagraphStyle for shading and a 36-byte data array. Those look like paragraph or border state, but nothing here treats them that way.

The root cause is that FieldPlacement extends PropertySet2, a generic base whose names suggest field positions rather than CHP fields. I could rename members inside PropertySet2, but it may well serve other classes, so that needs checking first. Adding well-named wrapper accessors on top of the old names would leave two vocabularies for the same state. I prefer to give character properties their own abstract base, AbstractCharacterProperties. It has flags1, flags2 and flags3, each read and written through static BitMask instances. It also has properly named fields: fontIndex, fontSize, underline, colorIndex, baselineShift and pictureOffset, the four revision DateTimes, fieldRevisionText and a Shading. The concrete class becomes CharacterProperties and keeps colorValue, getColor and copy.

Renaming must not move any bit. Bold stays at 0x00001, italic at 0x00002, outline at 0x00008, small caps at 0x00020, caps at 0x00040 and vanish at 0x00080. Special stays at 0x00200, strike at 0x00400, object at 0x00800, shadow at 0x01000, field data at 0x04000 and OLE2 at 0x08000. Bit 13 of flags1 has no named accessor, and the Chpx switch never touched it anyway. The toggle semantics stay as they are: the second argument still comes from the base, not from the copy being edited. The constructor defaults stay too: pictureOffset starts at -1 and fontSize at 20. The object-creation steps at the end of the constructor also stay, now building a BorderCode where it used to build a CopyableVector. The fieldRevisionText array stays 36 bytes long. In copy, every scalar field is copied across, and the four dates and the shading are copied rather than shared. fieldRevisionText gets its own array, so editing one element's text cannot reach the other.

getColor keeps its logic. If colorValue is -1, colorIndex picks a palette entry, and 0 or an out-of-range value gives -1. Only the field name changes.

Beyond Chpx and CellRenderer, the return type of StyleSheet.getFormat has to follow. Every other user of FieldPlacement or its old member names also needs a look and an update, and the renamed setters have to be wired to the same masks. Any leftover use of endCp or isBit7 on this type will show up as a compile error, which helps.

Tests should pin the mapping rather than the names. Applying an operand of 1 with opcode 0x35 sets isBold. Applying 0x81 against a bold base clears it. Opcode 0x43 sets fontSize, and its result is masked to 0xFFFF. Opcode 0x3E sets underline, and fontOf then gets STYLE_UNDERLINED. A default instance reports fontSize 20 and pictureOffset -1. Changing a copy's fieldRevisionText or shading leaves the original alone. Finally, the raw flags1 value after setting each flag should match the old bit positions exactly.